The remote replay viewer test checks that pausing playback freezes the on-screen time text, but it never looks at the video itself. A paused replay could keep drawing new frames while the clock label stands still, and the test would still pass. The test should also confirm that the displayed picture, which shows the time played, stays the same across the pause window. That way the test checks what the user actually sees and not just a label. The same gap probably exists in other viewer tests.

Right now the pause check in RemoteReplayGLViewerActivityTest reads timeText(activity). It sleeps 1200 ms, idles the main looper, and asserts the text is unchanged. Nothing touches the TouchGLSurfaceView at R.id.touchGlSurfaceView. So a regression where decoding or rendering goes on while paused would not be caught. The frame carries the played time, so comparing frames is a direct check that playback really stopped.

I plan to grab video.getImageBitmap() right after capturing the paused text, before the sleep. After the sleep and idle I compare it with a fresh getImageBitmap() using Bitmap.sameAs, next to the existing text assertion. I considered sampling a single pixel, which is probably what the live-viewer test does for its channel switch. That fits when I want to see a change. For "nothing changed", a whole-bitmap equality check is stricter and costs about the same. Real bitmap pixel contents under Robolectric most likely need @GraphicsMode(NATIVE) on the class. Without it, bitmaps may be blank stubs, and sameAs would pass trivially. I'll add that annotation and the Bitmap and TouchGLSurfaceView imports.

One edge case matters. getImageBitmap should return a snapshot, not a live buffer reused by the renderer. If it hands back the same mutable object, the comparison is meaningless, and I still need to check how it builds its result. The test should pin down that the time text and the frame both stay frozen over the 1200 ms pause window. After that, back-key handling proceeds as before.